The nudge-sending code in NewNudgeConversationViewModel holds the saved user role in a misspelled local variable, `uerrole`. It hides intent and invites copy mistakes. Give it a clear, correctly spelled name so the role-mapping logic reads plainly, with no change in what gets sent.

Right now the method reads the role from shared preferences under the key "UER_ROLE" into a local called `uerrole`. If that value is not "Principal", ignoring case, it puts "ClassTeacher" as FromUserRole. Otherwise it puts the stored value itself. The local is a plain typo and I'm renaming it to `userRole` in all three places. I'm leaving the preference key "UER_ROLE" as is, even though it looks misspelled too. It is a stored key that other code probably writes under that exact name, so changing it here would make the lookup miss. A key rename would need its own migration.

Nothing about the behaviour changes. A null role still throws on the `equalsIgnoreCase` call, and the outer catch still handles it, dismisses the dialog and sends nothing. The same pass fixes similar misspelled names in SearchStudentFragment and RemedialExpandableListAdapter. Existing tests should pass unchanged. If I add one, it should pin down that "principal" in any case is sent as the stored value and any other role is sent as "ClassTeacher".